Screens that use a drawer layout have their own title bar, with the same view ids as the base title, placed next to a side panel. Today the base activity's title fields and click handling are wired only to the base title bar. A drawer screen's own title buttons are not reliably bound, and each such screen has to look up its side panel and list itself. The base activity should wire a drawer screen's own title bar and expose its side panel and list to subclasses. On those screens, tapping the title's left area should not close the activity.

Right now bindBase calls the activity's findViewById for every title view: the left layout, left image, left text, center text, right text and right image. It then attaches an anonymous listener to titleLeftLayout that calls onTitleLeftClick, and registers the activity as the click listener on base_title_right_layout. bindViews only looks up drawer_layout and then calls initViews. A drawer screen's content includes a second title bar that reuses the base ids. An activity-wide lookup returns whichever match it finds first, so the fields probably end up on the base title bar and not the one the drawer screen shows. The drawer screen's own buttons are then left unwired. Nothing exposes the side panel (base_left_layout) or its list (base_left_listview) either.

My fix is to move the title lookup into a helper that takes a root view and searches only under it. bindBase calls it with titleLayout, so ordinary screens keep their current fields and listeners. Once bindViews finds drawerLayout and it is not null, I call the same helper on drawerLayout. That rebinds every title field except titleLayout, and both click listeners, to the drawer screen's own bar. In the same branch I fill two new protected fields, leftRelativeLayout and leftListView. These are looked up under drawerLayout before initViews runs, so subclasses can use them there. I choose a scoped re-lookup over adding separate drawer-only title fields, because subclasses already code against titleLeftText, titleCenterText and the rest. Keeping those names means drawer screens need no extra branching.

onClick currently finishes the activity whenever the clicked view has the base_title_left_layout id. On a drawer screen, the left title area is more likely meant to open the panel, so I add a drawerLayout == null condition to that check. The default left listener still routes to onTitleLeftClick. I need to confirm what onTitleLeftClick does by default, and whether drawer subclasses override it or attach their own listener to titleLeftLayout after initViews.

Edge cases: the helper calls setOnClickListener on results without null checks. So a drawer layout that lacks base_title_left_layout or base_title_right_layout would crash in bindViews. The drawer layouts need checking that they actually carry both ids. leftListView gets a hard cast, so base_left_listview must be a ListView in those layouts. Calling the helper twice on a drawer screen leaves the base title's listeners attached. That is harmless, but the base bar's fields are no longer reachable. I also need to add the ListView import.

A test should open a drawer screen and check that titleCenterText and titleLeftLayout are descendants of drawerLayout. It should check that leftRelativeLayout and leftListView are non-null by initViews, and that the left title click does not finish the activity. A plain screen should still bind to the base title, have null drawer fields, and keep its current title behaviour.